The rate-the-app branch of SettingsClickListener builds its store intents with a raw action string and the flag value 268468224. A reader cannot tell what these mean without looking them up. The code should say plainly that these are view intents that start in a new, cleared task. Behaviour must not change, matching the cleanup going on elsewhere in the codebase.

In case 0 of the click handler, I first build a view intent on a market: URI for the activity's package. If startActivity throws ActivityNotFoundException, I build a second view intent on the Play Store https URL. Both use the literal "android.intent.action.VIEW" and setFlags(268468224). That number is 0x10008000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two named constants joined with | gives exactly the same value, and Intent.ACTION_VIEW is the same string. So the intents the system receives do not change. Other files are getting the same treatment, for example EXTRA_REFERRER, CATEGORY_OPENABLE, View.GONE and INPUT_METHOD_SERVICE.

I keep setFlags rather than addFlags so the flags on each intent are fully replaced, as they are now. The fallback logic stays untouched. The browser start still has no catch of its own, and the comments already describe that correctly. A test could capture both intents, with the market attempt forced to fail, and check that each action is ACTION_VIEW, each flags value is 268468224, and each data URI matches.